If the app's manifest carries no meta-data, for example a build without a channel entry, the splash screen should still start the app. After the user accepts the privacy dialog, the app must go on to the account book screen and not stall or crash on the missing channel.

The splash flow reads configuration once the privacy dialog is confirmed. The channel comes from the application's meta-data through SdkManager.getChannel. When applicationInfo.metaData is null, that lookup probably dereferences the null bundle, or a caller uses a null channel as if it were always present. That would stop the launch before AccountBookActivity starts. Any fix in SdkManager and its callers needs a careful look so that a missing bundle gives null and the SDK setup falls back quietly. Any code that passes the channel on should tolerate null too.

The test should pin down two things. First, with metaData cleared through the shadow package manager, getChannel returns null and does not throw. Second, after the user clicks the confirm button in the privacy dialog, the next started activity is still AccountBookActivity. I reuse the existing launch, privacyDialog and awaitStarted helpers so this case follows the same path as the normal start test.